SplashActivity still casts the results of findViewById, for the protocol TextView and the root FrameLayout. With the generic findViewById these casts are redundant and trigger lint and IDE warnings. Remove them so the splash screen code is cleaner, with behaviour unchanged.

Right now SplashActivity casts the result of findViewById in two places. One is the user_protocol TextView inside the try block that builds the announcement span. The other is the content FrameLayout used for the status-bar height adjustment. findViewById is probably the generic version in the support/AppCompat stack, which infers the return type from the assignment target, so both explicit casts are redundant. They add noise and draw redundant-cast warnings.

I'll assign directly to the typed locals. The types stay the same, so an ID that points at an unexpected view type should still fail at runtime with a ClassCastException at the assignment. Behaviour shouldn't change otherwise. I'll leave the odd numeric resource IDs passed to getString alone, since rewriting them is out of scope. No other file needs to change. There's nothing new to test, but the splash screen should still show the protocol text and apply the status-bar padding as before.